The daily member popup task no longer compiles against the updated proto bindings and service lookup. The request classes it builds for the VIP-info and bonus-receive calls are gone. The user service is now resolved through the new service locator instead of the old helper. The popup should keep behaving as before: skip logged-out users, fetch VIP and bonus info on the first start of each day.

Right now MemberTask.executeTask asks AppUtils for the UserService to check isLogin. If the user is logged out it calls onTaskFailed without writing the stored date, so the check runs again after login. Otherwise it launches a coroutine that calls PrivilegeExtRequest.FetchVipInfo with a VipInfoRequest and CheckBonusReceive with a BonusReceiveRequest, then inspects hasBody and body on each result. PrivilegeExtRequest has been regenerated. FetchVipInfo now takes EmptyRequest8 and returns MemberInfo, and the old VipInfoRequest and BonusReceiveRequest imports are gone, so this file breaks. The other callers are switching to app.service.ServiceLocator, and I want the lookup here to match.

The fix is narrow. I import app.service.ServiceLocator and use it for the UserService lookup, and I pass EmptyRequest8 to both privilege calls, since they take no parameters. CheckBonusReceive probably takes EmptyRequest8 too; I'll confirm its signature. The body checks stay as they are, but I still need to check that the fields read from vipInfo.body exist on the new response type. The login-failure path and the once-per-day MmkvStore date logic don't change. A test should cover three things: a logged-out user fails the task without the date being stored, a first start of the day issues both requests, and a second start that day doesn't.